The server configuration dialog no longer compiles against the current AppCompat dependency. It builds its dialogs by writing directly into unclearly named builder fields and calling single-letter methods on an unclearly named dialog class. These are not part of the library's supported surface. Its calls into `HelperApp` also no longer line up with that helper's methods.

I want the dialog to build and behave exactly as it does now, using the library's normal public dialog API:
- same icon, title, message and custom view;
- same buttons;
- a non-dismissing confirm button;
- a non-cancelable warning.

This matters because server setup is blocked until this screen works.

Right now the screen builds its main dialog through `c_2.a_2`. It writes straight into `builder.a`: `c` for the icon (set twice), `e` for the title, `g` for the message and `s` for the custom view. It then calls `h` and `e` for the positive and negative buttons and `a()` to create the dialog. After `show()`, it grabs the positive button with `alertDialog.c(DialogInterface.BUTTON_POSITIVE)` and replaces that button's listener so a tap doesn't dismiss the dialog automatically. The warning dialog shown before overwriting an existing SERVER value does the same kind of thing, plus `a.n = false` for cancelability and `a.f` for a custom title view. What those names mean is unclear from the names themselves. The only reliable guide is the comments beside each line and the order of the calls, so the code is fragile and won't build against the real `androidx.appcompat.app` API.

The fix is to use `androidx.appcompat.app.AlertDialog` and its `Builder` directly, mapping each field or call to its public equivalent:
- `setIcon`, `setTitle`, `setMessage`, `setView`;
- `setCustomTitle` and `setCancelable(false)` for the warning dialog;
- `setPositiveButton` and `setNegativeButton`;
- `create()` to build the dialog, and `getButton` to fetch the positive button.

The mapping follows from the comments and from the argument types: a mipmap resource for the icon, a `String` for the title, a `View` returned by `HelperApp.createDialogTitle` for the custom title. I'd rather do it this way than wrap or reflect into the builder's internals. The public API is stable, readable and already what the other screens are moving to. The duplicate `setIcon` call is harmless, and I'll keep the sequence as it is so behaviour doesn't drift.

The field type of `alertDialog` and the local `alertDialog2` change to `AlertDialog` too. The positive-button override must still happen after `show()`, because `getButton` returns null before the dialog is shown. The `findViewById(android.R.id.message)` lookup for the message `TextView` also relies on the dialog being shown first. Both orderings stay as they are.

The `HelperApp` calls in the validation path need to match the helper's current method names. I expect:
- `getAuthorizationKey` becomes `getAuthorization`;
- `toUrl` and `prepareRequestUrl` become `createUrl` and `prepareUrl`;
- the separate HTTPS and HTTP open/read methods collapse into `openConnection` and `readResponse`;
- `refreshConfiguration(context)` becomes `updateConfiguration(context, null)`.

I need to check in `HelperApp` that these signatures exist. In particular, I need to confirm that `openConnection` returns something that works for both the HTTPS branch and the `HttpURLConnection` branch, and that passing null as the second argument to `updateConfiguration` gives the same refresh as before. The null check on the plain HTTP connection stays. The HTTPS branch still has no such check, and I'll leave it alone.

While here, I'll initialize `currentServer` to an empty string instead of leaving it null. Any comparison or string use before it's assigned then can't throw, and an empty value reads the same as "no server configured".

A test should pin down several things:
- the main dialog shows the "Configuración" title and the expected message;
- tapping CONFIRMAR runs the `DebugModeClickListener` path without closing the dialog;
- CANCELAR dismisses it;
- when `serverInput` is empty it is prefilled with "http://";
- the overwrite warning cannot be cancelled by back or outside taps and offers ACEPTAR and CANCELAR;
- with a default-constructed fragment, `currentServer` is an empty string, not null.